Clearing the scheduled "come back" reminder fails after the app process restarts. A fresh process holds no stored sender, so the clear call silently does nothing, and the old alarm still fires. Clearing should always cancel a pending alarm, even after a restart.

Today clearAlarm only proceeds when this.mSender is non-null. mSender is set only in the scheduling path, so after the process dies and restarts it is null, and the cancel branch is skipped even though the alarm is still registered with the system. The cancel branch itself builds its own Intent targeting AlarmReceiver with mainActive. So the real requirement is that mainActive exists, and the guard should check that instead of mSender. I'd rather not keep relying on a cached mSender, because it can never survive a restart.

When scheduling, the PendingIntent currently uses only FLAG_IMMUTABLE. I'll add FLAG_UPDATE_CURRENT so that rescheduling with new title and text replaces the extras on any existing matching intent instead of reusing stale ones. Keeping FLAG_IMMUTABLE keeps the mutability flag that newer Android versions require. The cancel path probably needs to build a matching PendingIntent, and its flags still need a look. A test should schedule an alarm, null out mSender to simulate a new process, call jsClearAlarm, and assert that no alarm remains.